The tests for the rolling headline header cover only plain articles shown with dot indicators. They do not cover the counter style, column style "225". In that style the header shows a page number such as "1/3" in place of the dots, and a tap on a slide should open the screen for that article's type. A special-topic slide should open the special screen with its link id. A slide with an ordinary link should open the web screen. A vote slide should ask a logged-out reader to log in first and open nothing else. I want tests that pin this behaviour down so regressions are caught.

Right now the test file builds its header through one helper, `header(String style, String... titles)`. It turns each title into an article map with fileId 10 plus the index, articleType "0", a local getArticleContent URL as contentUrl, and countClick "5". Every slide is therefore the same plain article type. The existing tap test checks that a tap opens NewsDetailService.NewsDetailActivity with the expected news_id. Nothing tests the other article types or the counter layout.

To test per-type routing I need headers whose slides have different articleType values, plus extra keys such as linkID. The simplest route is to pull map building out into a static `article(fileId, title, type, contentUrl)` factory. I then add an overload of `header` that takes a ready-made list. The varargs version keeps its old behaviour by building the same maps through the factory and passing them to the overload. The existing tests do not change. I prefer this to adding more parameters to the varargs helper, which would get unwieldy with per-item extras like linkID.

For the new test I build three slides. The first is a special with type "3", empty contentUrl, and linkID "7001". The second is type "0" with a plain page.html URL, not the getArticleContent endpoint. The third is type "8", a vote URL. With style "225" I expect header_chose_tag to be visible and header_ll_dots gone. header_chosetag_firstnum and header_chosetag_secondtnum together should read "1/3". I compare against the concatenation rather than guessing how the two views split the slash. When asserting on later pages I only check the first view.

Tapping a given page needs care, because the roll pager probably runs an endless adapter whose current item starts somewhere in the middle. I add a `tapPage` helper. It rounds the current item down to a multiple of 3, which is the slide count, and adds the real index. It sets that item without smooth scroll, idles, reuses touchCurrentPage, and returns the next started intent. The modulus is hard-coded to three, which is fine for this fixture. If more tests use it, it should take the count as a parameter.

The assertions are as follows. Page 0 opens XHSpecialActivity with extra "specialnodeid" equal to "7001". Page 1 updates the number to "2" and opens LinkWebViewActivity with URL set to the page address. Type "0" is shared with the plain-article case, so the routing must depend on the URL not being the content endpoint. I state that in the assertion message. For the vote I set ReaderApplication.isLogins to false before tapping. I expect the number "3", NewLoginActivity as the started screen, and then a null next activity. That last check matters: the vote page must not also start behind the login screen.

The isLogins flag is static, so it can leak between tests. It probably needs resetting elsewhere, or at least a look at how other tests set it up. The new imports are assertNull, ReaderApplication and NewLoginActivity. No production code should need to change if the header already behaves this way. If a check fails, that is the bug to chase, not a reason to loosen the test.